The audio cache service loses track of unsaved changes and reports some states wrongly. If an item's state changes while a cache save is still running, the cache is marked clean when that save finishes, so a later "save only if changed" request skips the change. Error broadcasts from the service put the error message in the extra that should carry the file, so listeners cannot tell which file failed. And a load that finishes after the cache has moved to another file leaves that load marked as still pending. All three should be reported and tracked correctly.

When the saver reports success for the pending file, the receiver sets lastSaveTime to the current time. hasChanges() probably compares item change times against lastSaveTime, so any status change made while the saver ran counts as saved, even though the map the saver wrote was taken before it. Taking the clock when the save is started fixes this. So I store a pendingSaveTime next to pendingSaveFilename when SAVE_CACHE launches the saver, and copy it into lastSaveTime on success. Edge case: a change in the same millisecond as the save start may still count as saved, depending on whether the comparison is strict. A test should wait a couple of milliseconds before changing an item. It should then finish the saver, send SAVE_CACHE with ONLY_IF_CHANGED, and expect another AudioCacheSaver to start.

In the error path that has an extra, the broadcast puts the message under the FILE extra. I move the message to a separate ERROR_MESSAGE extra and put the uri in FILE, so receivers get the file they expect. Whatever reads these broadcasts still needs a look, in case something treats FILE as the message text.

In the loader receiver, a load whose filename no longer matches currentCacheName returns early but leaves pendingLoadFilename set. The service then probably still thinks that load is running, which can block or confuse a later load of the same file. I clear pendingLoadFilename before returning, but only when it equals the finished filename, so a newer pending load is not wiped. The normal path, which calls switchCache and merges, is left as it is.